The permission checks and requests in the photo editor screen pick their branch by comparing the SDK level against bare numbers like 33, 30 and 29. A reader has to remember which Android release each number means, and it is easy to mistype one or confuse it with a nearby level. I want these version gates to name the Android releases they mean, in line with how the rest of the app is being tidied. Which permissions are checked or requested on each Android version must stay exactly the same.

Four methods in PhotoEditer branch on Build.VERSION.SDK_INT using integer literals. checkForStoragePermission asks for READ_MEDIA_IMAGES at 33 and up, READ_EXTERNAL_STORAGE from 29, and WRITE_EXTERNAL_STORAGE below that. isStoragePermisssionGranted and requestStoragePermission split at 33 and 30. requestCameraPermissionApp gates on 29. Every other part of these methods is fine. The only problem is that the thresholds are unnamed numbers, so checking them means mentally mapping each one to a release.

The platform already has names for these levels in Build.VERSION_CODES. TIRAMISU is 33, R is 30 and Q is 29. I am swapping each literal for its constant and leaving the comparison operator, the branch order and the permission arrays as they are. Because the constants are compile-time ints with exactly those values, every device takes the same branch it takes today. This is a readability change with no change in behaviour.

I considered defining private constants of my own in this class, or a small helper that returns the right storage permission for the running SDK. The first would just duplicate names the SDK already provides. The second would reshape the logic and could disturb the request/result flow keyed on MY_PERMISSIONS_REQUEST_STORAGE_PERMISSIONS and MY_PERMISSIONS_REQUEST_CAMERA_PIP_CAM. It also goes beyond what is asked, so I am staying with the platform constants. The same substitution is happening in the other activities that compare against 33, 24 and 23, so this file should match them.

I need to match each constant to its literal with care. checkForStoragePermission and requestCameraPermissionApp use 29, so they get Q. isStoragePermisssionGranted and requestStoragePermission use 30, so they get R and not Q. The split between 29 in one storage check and 30 in the other looks inconsistent. Changing it would change behaviour on API 29, though, so it is not part of this tidy-up and deserves a separate look. The comments above these methods state the API levels as numbers. They still read correctly after the swap, so I can leave them.

Referencing TIRAMISU requires compiling against SDK 33 or later. The file already references Manifest.permission.READ_MEDIA_IMAGES, which is only available at that level, so the compile SDK probably already supports it. Nothing else in the file depends on the literal values.

For verification, a test should confirm that the branch chosen at each boundary is unchanged. Running the checks under API 28, 29, 30, 32 and 33, for example with Robolectric's sdk configuration or on emulators, should show four things. checkForStoragePermission checks WRITE_EXTERNAL_STORAGE at 28, READ_EXTERNAL_STORAGE at 29 through 32, and READ_MEDIA_IMAGES at 33. isStoragePermisssionGranted checks only write storage at 30 through 32, and camera plus both storage permissions at 29 and below. requestStoragePermission sends the array that includes READ_PHONE_STATE only at 30 through 32. requestCameraPermissionApp enters its combined check from 29 upward. If those boundaries hold, the substitution is correct.